When the Bluetooth reader receives an encrypted (0x13) frame whose payload cannot be decrypted, or whose padding byte is invalid after decryption, an exception escapes and the connection thread ends. After that the reader silently stops answering until the user reconnects. A single corrupt or unexpected frame on the link should not drop the session. Such frames should be discarded, and later frames, including plain 0x14 responses, should still be parsed and delivered to the client as usual.

Today the read loop probably hands the payload of a 0x13 frame straight to the decrypt step and then strips padding using the final byte. It does neither inside any guard. A payload that is not a whole number of cipher blocks makes decryption throw. A decrypted block whose last byte is out of range for a padding count makes the unpad step throw or index out of bounds. Either exception reaches the top of the connection thread and ends it, so one bad frame costs the whole link.

I want to contain the failure at the frame level. Decrypt and unpad go inside a narrow handler that logs the problem and drops that frame, and the loop carries on to the next header. A broad catch around the entire read loop would also keep the thread alive, but it could hide real I/O errors and socket closure, which should still end the thread. The frame's declared length must still be consumed in full so the next 0xBB header lines up. The padding check should reject a zero value and any value larger than the decrypted length, and must not index outside the buffer. I still need to look at where the session key is set, since decrypting before any key exists is another case to drop quietly.

The test connects through a Robolectric shadow socket. It calls getDeviceInfo without answering, which sets the session key, and then feeds two bad 0x13 frames. One has a 2-byte payload that cannot decrypt. The other has eight 0x03 bytes that decrypt to a padding byte of 0x61. A valid 0x14 frame follows, and the test asserts that client.resultCode becomes 0. That shows the thread survived and kept parsing.